InputProductModel no longer builds because the shared parcel creator, its companion helper class and the DomainHelpers method it calls are no longer available under the names it uses. It needs to compile again and parcel exactly as before, so saved and passed product inputs still round-trip.

Today the model builds its CREATOR as IndexedParcelCreator(9) and exposes a Companion of type InputProductCompanion. In writeToParcel it writes a nullable position as a lone 0 when null. Otherwise it calls DomainHelpers.writeFlagAndInt(dest, 1, position), and then the item writes its own fields inline with no flag. Those references probably point at classes and a method that now go by other names, so I will point the file at the current ones: TypedParcelCreator from edc.paymentdomain, the SalesItemFactory companion type, and DomainHelpers.writeIntPair.

Some neighbouring models replace their shared creator with a hand-written anonymous one. I won't do that here. This model has many fields plus a nested item, so keeping the shared creator at kind 9 is less error-prone. I still need to confirm that kind 9 reads fields in the same order writeToParcel writes them.

The delicate case is position. A null must still be a single 0. A non-null value must still be a 1 flag followed by the int, and I need to check that writeIntPair writes exactly that. Any caller that declares the Companion by its old type also needs a look. A test should round-trip the model through a Parcel with position null and with a value, and compare equality.